Importing a settings backup does not reliably put tags back on the notes they came from. After exporting and then importing, a tag's link can end up pointing at a different note instead of the note it was saved with. The import should reattach every tag to its own note, so a round trip leaves titles, alarms and tags exactly as they were. The tests that touch the notes database also need to start each run from a clean database, so that state left by one test cannot hide or cause a failure in another.

On import, NoteBackup looks up each note's integer row id by querying NoteProvider.NOTE_URI with the backup's noteId appended, but it passes no selection and takes `_id` from whichever row comes first. Whether the provider narrows the result by the appended path segment still needs a look. The symptom suggests it does not, so with more than one note the tag links probably all land on the first row. I will pass the selection "note_id=?" with noteId as its argument so the cursor can only return the matching note.

The tests share a second problem. NoteDbHelper keeps a single static instance for the whole process. Robolectric gives each test a fresh application, but the static field outlives it, so a test can run against the database a previous test filled. I will clear that field with ReflectionHelpers.setStaticField in a @Before method, here and in DropboxSyncTest, MainActivityTest and NoteActivityTest. I could add a reset method to the helper instead, but I prefer not to widen production code just for tests.

The backup round-trip test has to catch a link on the wrong note. Each snapshot row should include the note's note_id, and each tag link's `_id` must match that note's row id. The snapshot doc comment is out of step with this, so I will rewrite it to the "title|note_id|alarm|tag,tag," form followed by the tag count. Whether snapshot's body already records all of that still needs a check. The test needs at least two notes carrying tags, because with a single note the first row is always the right one. I will also swap the size check and per-index loop for one assertEquals on the two lists. A mismatch then prints both snapshots in full, and a size difference still fails.

Alongside this I will import ShadowActivity rather than spell out its full name in pick. The assertions that follow, the "Import Successfully" toast and exactly one scheduled alarm, stay as they are.